The contact test classes label themselves and some of their tests with journey codes such as J20 through J28. In ContactStaffEditorTest these codes sit in the class comment, in two test comments and as a "j24" prefix on two method names. The codes mean nothing to someone reading a test or a failure report. The comments and test names should describe the behaviour on their own, with the codes gone.

ContactStaffEditorTest opens its class Javadoc with "J24:". The Javadocs of two tests also begin that way, and those two methods are named j24NewStaffFormOpensBlankAfterViewingAColleague and j24EditedPortraitIsUploadedAndShown. The prefix only points to an outside numbering scheme. It adds noise to the method names and means nothing to anyone who doesn't know that scheme. Its own neighbours, for example the test that checks "赵六" appears in the titles, already go without it. So I'll strip "J24: " from the three comments and start each with a capital. I'll drop the "j24" prefix from the two method names and lowercase the first letter of what remains, so they match the other test names. The wording of the comments and the test bodies stay as they are.

I'm doing the same in the sibling contact test classes for J20 through J28 (browse, admin, staff detail, invite and apply, picker) so that no codes are left behind. Renaming a test method can break anything that selects tests by name, such as CI filters or run configurations. That still needs a quick search for the old names. I'm adding no new tests. The existing ones should simply pass unchanged under their new names.